Several screens start activities with a raw flag number such as 537001984 passed to setFlags. A reader cannot tell which launch behaviour that number asks for. These calls should name the Intent flags they combine, so each launch says what it does, with unchanged behaviour.

In SubscriptionsFragment, the protection-plan purchase screen and RequestCancelSubscriptionActivity are both launched with setFlags(537001984). A comment elsewhere says that value is 0x20000000 + 0x20000. Those are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity comes forward instead of a new copy stacking. I replace each literal with the OR of the two named constants. That gives the same bit pattern, so runtime behaviour does not change. I use named constants rather than a comment next to the number, because comments can drift from the value. A shared local constant would only hide the meaning one level deeper.

The same literal appears in many other places. It is used for TermsLinkSpan, UpgradePlanFragment, WelcomeFragment, the dialog listeners, NoticeClickListener, AboutFragment and MainActivity. Related literals also appear there: 268468224 is NEW_TASK | CLEAR_TASK, and 604110848 adds CLEAR_TOP. I convert all of them together so no raw flag numbers remain. A useful test asserts that intent.getFlags() still equals 537001984 after the change.